Intent flags across the app are written as bare numbers such as 1, 2, 131072, 268435456 and 537001984. A reader can't tell which permission or launch behaviour each call asks for without a comment or a lookup table. The flags should be readable at the call site and keep exactly the same behaviour, so future edits don't get them wrong.

In this listener, both camera branches build an IMAGE_CAPTURE intent, set the output URI as the "output" extra, and then call addFlags(2). One branch already has a comment saying 2 means FLAG_GRANT_WRITE_URI_PERMISSION, and the other branch has no comment at all. That is the problem: the meaning sits in prose, not in code. I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which has the same value, so the camera app can still write to the content URI. I'll leave the request codes 4812 and 4802, the toast and the error handling untouched. The existing comment stays and now just repeats the constant name, which is harmless.

The same cleanup goes through the other call sites: read-grant 1, REORDER_TO_FRONT 131072, NEW_TASK 268435456, and the combined values. The combined values get OR'd constants rather than one magic sum. For each one I have to make sure the OR comes out to the old number exactly. For example, 537001984 should equal SINGLE_TOP | REORDER_TO_FRONT and 604110848 should add CLEAR_TOP to that; I still need to check each sum against the constant values. Any file that starts using Intent also needs the android.content.Intent import. No test should see a difference; at most, a check that the resulting flag ints stay equal.